The effect drawing screen (the one titled 效果图 that pages through an order's windows) no longer builds. It still calls keyboard, full-screen and event-bus helpers by short, unclear names such as n_2, z_2 and c_2. It imports the app cache from an old package. It also reads view fields that the screen's data binding does not appear to generate. The screen should compile against the real utility and EventBus libraries and the current binding. It should behave exactly as before: the same window list handoff, titles, window details, keyboard handling and full-screen toggle. That keeps it in line with the other screens being moved over.

Today EffectDrawingActivity takes its window list from a sticky event. It calls c_2.c().f(EventBusMessage.class), closes if the message is missing or is not WINDOW_LIST, and then clears it with c_2.c().r(message). When the PDF button is pressed it posts the list again with c_2.c().o(...) before navigating to PdfPreviewEffectActivity. It handles the keyboard through n_2.f and n_2.c and switches full screen through z_2.e and z_2.f. All of these names are unclear. It also refers to binding.pager, binding.titleBar, binding.contentLayout and the tabNText fields. These seem to no longer match what TabPagerBinding4 exposes, and cache.AppCache seems to have moved to app.cache.AppCache.

The cause is that this file lags behind the rest of the project. The other screens I am touching, such as the account management and PDF settlement previews and the single-line edit dialog, are moving to the same naming. They use org.greenrobot.eventbus.EventBus, KeyboardUtils, and binding fields like topBar and container. Their pattern gives me the mapping. c_2.c() becomes EventBus.getDefault(). f, r and o become getStickyEvent, removeStickyEvent and postSticky. n_2.f becomes KeyboardUtils.showSoftInput, and n_2.d becomes KeyboardUtils.hideSoftInput. The settlement preview uses the same sticky get, check and remove sequence, only for WINDOW_AMOUNT.

For z_2 I map e to ScreenUtils.setFullScreen and f to ScreenUtils.setNonFullScreen. This fits how toggleControls uses them: e is called while hiding the bars and f while showing them. I keep each call exactly where it is, with the same arguments, so behaviour does not change. I considered a wrapper class around these helpers, but the other screens call the library types directly, and an extra layer would only make this screen the odd one out.

The binding renames follow what the other files use. pager becomes viewpager, titleBar becomes topBar, and contentLayout becomes container. tab1Text through tab8Text become tvTab1 through tvTab8. These names are probably the ids in the layout behind TabPagerBinding4, so I still need to open that layout and check each one. If tvTab3 and tvTab6 were swapped, for example, the build would pass but the colour and accessory labels would land in the wrong places. That is the mistake I most want to avoid.

Some edge cases stay as they are, and I am not widening them. The first window is shown at once, so an empty list would still fail at windows.get(0). showWindowInfo still needs a non-null Frames.get(0).MFrameColor. The visibility check in toggleControls only changes which field it reads: it still treats anything other than GONE as visible and hides or shows both bars together. I also need to look at PdfPreviewEffectActivity. If it still reads the sticky event through the old c_2 calls, the handoff through EventBus.getDefault().postSticky would not reach it.

For testing, the first goal is that the module compiles with no leftover references to n_2, z_2, c_2 or cache.AppCache in this file. Beyond that, a test should cover the sticky handoff. With a WINDOW_LIST message posted, the screen opens, shows 效果图(1/3) for three windows, and leaves no sticky event behind. With no message, or a message of another type, it finishes. Paging should update the title and every detail field. Toggling twice should return the bars and full-screen state to where they started. The PDF action should leave a WINDOW_LIST sticky event for the preview screen to pick up.